Calls from the Flutter side into the native print bridge never complete. Each print method sends its broadcast but gives no reply, so the Dart future for connect, disconnect, kitchen, settlement, test-paper and the other print calls never resolves. A misspelled or unknown method name gets no reply either, which hides the mistake. The print broadcasts also go out with only an action string, so any app listening for that action can receive the order data. Every call should get exactly one answer, unknown methods should be reported as not implemented, and print broadcasts should reach only this app's own receivers.

Right now `onMethodCall` walks an if/else-if chain on `call.method` against the action strings from `Apps.Companion`. Each branch builds a `Bundle`, wraps it in an `Intent` for that action and calls `activity.sendBroadcast`. Some branches do this inline, and others hand off to helpers such as `operatePrintTestPaper`. The `result` parameter is never touched. A method that matches no branch just falls off the end of the chain, and the doc comment says such calls are only logged. On the Dart side, `invokeMethod` returns a future that waits for a reply. Because no reply ever comes, every await on these calls hangs.

The fix for the hang belongs at the end of the chain, not inside each branch. I will add a final `else` that calls `result.notImplemented()` and returns at once, and then a single `result.success(null)` after the chain. Every matched branch, including the settlement branches in the middle and the ones that call helpers, reaches that one success call. The early return in the unknown case keeps the result from being answered twice, which the engine does not allow. Replying from each branch would repeat the same line many times, and a new branch added later could easily miss it. The success only means the broadcast was sent. Printing happens later in the receiver, so the existing comment on the connect branch, which says the call returns before printing happens, still holds. I will update the doc comment to describe the new reply behaviour.

For delivery, each intent gets `setPackage(activity.getPackageName())` just before `sendBroadcast`. That covers connect, disconnect, kitchen make, pre-settlement, settlement, invoice, shift handover and test paper. The one-line change keeps the action strings the Dart side and the receivers already share, so nothing else has to be renamed. A local broadcast manager would be the other option, but it would mean changing how `MainAct` registers its receiver. Listing every send site matters here: if one is missed, that intent still goes out as an implicit broadcast. I still need to confirm that the receiver registered in `registerJumpFlutterReciver` gets package-scoped broadcasts on the Android versions we target.

Some related cleanup is going in alongside this. `MainAct` gains an `onDestroy` that unregisters `mRecevier` and unbinds `serconnection`, so the receiver does not outlive the activity. The receipt timestamps switch from the 12-hour `hh` to `HH`. In `PrintHelper`, the line total no longer goes through `toInt`. A total such as "120.25" times 1 now prints as 120.25 instead of throwing, while the quantity still has to be a whole number. These are separate from the reply and delivery fix, but they touch the same print path.

A test should check three things. Each known method name gets exactly one success reply with null. An unknown name gets not-implemented and no success. Every intent sent carries the app's own package name and still has the expected action and extras. Mocking the `Result` and capturing the intents passed to the activity should cover all of these.